Two things are wrong with private chat today. In the 消息 tab, a conversation with another user is titled with their bare IM id (for example "57") instead of the name people know them by. And when the same account signs in on another phone, this app carries on as if nothing happened: no notice appears, and the user has no clear way out.

Conversations should show the other user's nickname. Being taken over elsewhere should end the IM session and show the "您的账号于另一台手机上登录" notice, whose 退出 button signs the user out of the app.

Right now `TXImManager` signs the stored user into the IM with their chat id and tells its listeners when the session connects. That is all it passes to the IM. No nickname ever reaches the IM profile, so the conversation list can only title a row with the peer's id. The class comment says it reports when the session is taken over elsewhere, but its login path never registers a user-status listener with the SDK. A forced logout therefore probably never reaches the home's IM listener, and the offline notice never appears.

I fix both in `TXImManager`'s login. Before calling `TIMManager.login`, I set a `TIMUserConfig` with a `TIMUserStatusListener`. Its `onForceOffline` clears `login` first and then calls `onForceOffline` on each registered listener, so a listener that checks `isLogin()` already sees the session as ended. As elsewhere in the class, it iterates over a copy of `listeners` in case one unregisters while being called. After a successful login, if the stored user has a nickname, I write it to the user's own IM profile with `modifySelfProfile`. I read the nickname before the asynchronous call rather than inside the callback, so the value used belongs to the user being signed in. A null nickname skips the profile write. A failed write is only logged, because a missing nickname should not block the session or delay `onConnected`. `onUserSigExpired` stays empty for now.

I could instead look nicknames up from the app's own user data when drawing the conversation list. Putting the nickname in the IM profile is simpler: the IM already carries profile data alongside conversations, and every client that signs in through this manager publishes its own name. Whether the list actually renders the profile nick needs a look on the UI side.

That choice changes `ChatTest`. `sendAs` currently logs in through the raw `TIMManager` with just the sender's id, so the sender would never publish a nickname. It now needs the sender's nickname as a parameter. It saves the sender as the stored user (userid, nickname, token, chat id), signs in through `TXImManager.login` the way the sender's own app would, and waits on `isLogin()` because the login is asynchronous. Afterwards it signs the IM out through a `Msg.imSignedOut()` helper, replacing the logout followed by `Fen.idle(10)`. That helper probably needs adding or checking. Because the sender overwrites the stored user, `Msg.signIn` for the receiver has to come after `sendAs`, which it already does in both tests. Those tests now find and click the row by "大河答主" instead of "57", which pins down that rows are titled with the nickname.

A new test covers the takeover. After the home is up for user 68, it signs 68 in from a second device using `TIMManager.anotherDevice()` in the in-process IM SDK the tests use. That SDK has to support a second device and must fire force-offline on the first session when the same id logs in there; this probably needs adding. The test waits for a started activity. It then checks that an `OfflineTipsActivity` opens showing "您的账号于另一台手机上登录" and that `TXImManager` is no longer logged in. Finally it clicks 退出 and checks that `UserInfo.isLogin` is false. The home's IM listener (AppHomeExt) is what launches the notice, and I still need to confirm it handles `onForceOffline` that way.

The test also signs the other device out at the end, so that a lingering session cannot leak into later tests.